PhoneVerifyFrame is still written against the old login-frame, dialog-host and telephone-verify callback interfaces. Those have been renamed across the account UI, and the email and verify-code frames are being moved over in the same pass, so this frame no longer fits what it extends and calls. It should behave exactly as before: rebuild its views on refresh and on reload, throttle the send button, open the phone verify-code page after a code is sent, and dismiss the current dialog page 123 while the platform reports a lock. Leaving it on the old names blocks the whole migration.

Today PhoneVerifyFrame overrides initViews, refresh and reload(Object[]). Both refresh and reload simply call initViews again, which resets busy and re-attaches the listeners. The send button is wrapped with wrapClickListener. The frame registers a TelephoneVerify.Listener in the one static TelephoneVerify.Callback slot. In onStatusUpdated and in safeUpdateButton it asks AccountDialogHost whether there is a pending error with code 123, and if so it calls handleError. openVerifyFrame sets the verify type to Phone and calls openPage(999).

The behaviour is fine. The problem is that every one of these names belongs to an interface that is being renamed. On BaseLoginFrame the lifecycle hooks are now setupContent, onRefresh and onData, and the click wrapper is throttle. The callback type is VerifyCallback, and its cancel hook is onCancelled. AccountDialogHost now talks in frames: isShowing, getCurrentFrameID, postFrameMessage and pushFrame. EmailVerifyFrame, EmailVerifyFrameView and VerifyCodeFrameView are moving to the same names together, so this frame has to follow or the build breaks.

I want a mechanical rename with no change in logic. Each old call maps onto its new one. The pending-error check becomes "the host is showing and the current frame ID is 123". handleError becomes postFrameMessage(0, null), which is the same pattern EmailVerifyFrame uses for 128 and the same call VerifyCodeFrameView uses where it used to close the dialog. openPage(999) becomes pushFrame(999). I considered keeping thin shims with the old names on the base class so this frame would not have to change. I'm not doing that, because the sibling frames are being migrated directly, and mixed names in one hierarchy would only cause confusion.

Inside setupContent I keep the call to super.initViews() as it is, the same way the email frames do. I still need to check that the base class keeps initViews and that it does not itself call setupContent, or the override could recurse. onRefresh and onData must still route to setupContent so busy is reset on every refresh and reload. The comment above the method should keep describing that, even though the method name changes. The 123 condition still requires GetLockStatus() to be true first, in both places. The comments around it still say "pending error 123", so they should probably be reworded to say frame 123. The other callback hooks stay empty, and onCodeSending keeps launching SMSProxyActivity when pendingSmsLaunch is set, before it opens the verify frame.

The one real risk is in meaning, not in syntax. hasPendingError and isShowing may not be exact equivalents, and an error code and a frame ID may not share the same number space. EmailVerifyFrame makes the same substitution for 128, and EmailVerifyFrameView already checks the current page for 127, which suggests 123 is the ID of the page that gets dismissed. Still, it is worth a look at what page 123 actually is before I rely on that.

A test should pin down the following. onRefresh and onData both rebuild the views and leave busy false. A second rapid tap on send is throttled. onCodeSending sets VerifyCodeType.Phone and pushes frame 999. When locked and showing frame 123, the host gets postFrameMessage(0, null) exactly once. When unlocked, or when showing any other frame, it gets nothing.